The folder visibility toggle coroutine still uses the activity's old member names, the old visibility notifier and the old media source calls. Those no longer match the activity and source APIs the rest of the app now uses. It should build against the current API, toggle the folder's hidden state, refresh media and close the progress dialog the way the other folder actions do.

Right now `run()` checks `visible`. If it is false, it calls `VisibilityHelper.onToggled(appState)` and returns. Otherwise it casts `folderTarget.value` to `Folder` and passes its path and `toggle` to `prefHiddenCache.toggleVisibility`. It then calls `storeMediaSource.refresh(ActionInvoker(5))`, sends the "update_all" broadcast and notifies the helper again. The activity has dropped the `pref` prefix from its caches, so `prefHiddenCache` becomes `hiddenCache`. The source now takes actions through `sendAction`, and `Downsampler` lives under `app.flow`. The folder target is read through `folder` instead of `value`. I could just rename `VisibilityHelper`, but `addFolderAndRefresh` now closes its dialog with `AppHelper.launchInLifecycle` in place of `hideProgressDialog`. I'll use the same call at both exits so dialog teardown has a single path. The comment then needs to say the dialog is dismissed rather than that a helper is notified.

I keep the rest as it is. The unchecked `Folder` cast stays, along with its comment. The order of toggle, action, broadcast and then dismissal also stays. Other callers, such as `FolderRenameTask` and `MediaRenameTask`, already use the new names. The rest of the project still needs a look. A test should pin two cases. When not visible, no cache or source change happens and the dialog is still dismissed. When visible, `toggleVisibility` gets the folder path and `toggle`, `ActionInvoker(5)` is sent, the broadcast fires and then the dialog is dismissed.